On the finished-order detail screen, a trip that heads north-west is framed wrongly on the map. The start-to-end box orders its two points by latitude only, so when the end lies north of the start but further west, the corners do not really mark the south-west and north-east. The camera then fits a wrong area. Any direction of travel should give a box that spans the whole track.

Right now setPolyLines picks the bounds corners with one check: if end_latlng.latitude is greater than start_latlng.latitude, the start becomes the south-west corner and the end the north-east, and otherwise the other way round. Longitude is never compared. A track going north and west therefore gets a "south-west" corner that is actually east of its "north-east" corner, and the camera fitted with newLatLngBoundsRect frames the wrong region. I could add a second comparison and build the corners from min and max by hand. LatLngBounds.Builder with include on both points already does that, so the code is shorter and cannot get the axes mixed up again. Separately, the track work happens inside doInBackground of the AsyncTask and touches the map and showMessage from a background thread. I am moving that body into onPostExecute so it runs on the main thread, and doInBackground just returns null. That also gives the test a settled main-thread result to read. The no-points and one-point branches keep working as they do now.

The test signs in and makes a finished order whose track points go 30.1,120.4 then 30.2,120.3 then 30.3,120.1. That track moves north while longitude falls. The test opens the detail screen and waits for two markers. It then reads the bounds field and checks it: south-west should be 30.1/120.1 and north-east 30.3/120.4. Each corner mixes values from the start and the end point, which is exactly the case the old latitude-only ordering got wrong.